The glossary search screen has three problems. Specialty names are only lowercased before matching, so a typed word without accents can fail to find a specialty whose name has accented letters. Conclusion results are matched that way already. The screen also assumes the list it is given always has at least one element, so an empty list breaks the hint, the search and the setup. Finally, the loading indicator disappears right after a conclusion search is sent, before its results come back. Specialty matching should ignore accents, empty lists should be handled without failing, and the loader should stay visible until remote results arrive.

In the filtering loop, a SpecialtyVO name is only lowercased and padded with spaces before the `contains(word)` check. The comment says the other branch normalizes, and the search word is probably normalized too, likely by NFD decomposition with non-ASCII characters stripped. In that case an accented specialty name can never match the stripped word. I'll run the specialty name through `Normalizer.normalize(..., Form.NFD)` and then `replaceAll("[^\\p{ASCII}]", "")`, so both sides reduce to base letters. Changing how the word is normalized instead would break conclusion matching, so the fix belongs on the name side.

Three places index `items.get(0)` and assume the list is non-empty: `getHint`, `sendAutoCompleteInner` and `setSearch`. The docs even call non-empty a precondition. I'll guard the two type checks with `items.size() > 0`, so an empty list falls through to the specialties hint and to the local `find` path. In `setSearch` I'll return early on an empty input, which leaves `this.items` as it was. That is probably empty, but its initial value still needs a look, because a null field would still fail in the other two places. The local path on an empty list should then return nothing rather than throw.

`hideLoader()` currently runs after both branches, so a conclusion search hides the loader before `processMessage` gets its response. I'll move the call inside the local-search branch only. Then I need to check that `processMessage` really hides the loader on both success and error. Otherwise the loader stays visible forever. The local branch calls `find(texto)` twice and throws away the first result. That is wasteful but harmless, and I'll leave it alone. Tests should check that an accented specialty name matches an unaccented query and that an empty list gives the specialties hint without throwing. They should also check that the loader stays up after a conclusion search is sent and is hidden after a local search.